The scroll fade listener switches the back and share button icons by raw integer drawable IDs such as 2130837574. Nobody reading the code can tell which image each number means, and the numbers will silently point at the wrong drawable or crash once resources are added or regenerated. The icon switching should refer to drawables by name.

In ScrollAlphaListener, the scroll-driven alpha value n6 decides which icons show. Above 150, backButton and favoriteButton get the alternate images and titleText takes alpha n6. Otherwise they get the default images and the title is hidden at alpha 0. The images are passed as hard-coded integers. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and reviewers cannot check them. I mean to import com.dortevel.daojia.R and use the named constants: icon_left_back_detail_black and icon_right_share_black for the over-150 branch, and icon_left_back_detail and icon_right_share for the other.

The mapping from number to name needs care. The IDs go up by one within each pair, so the "_black" variants should be the higher numbers. I'd confirm this against the drawables before relying on it. QuantityChangeListener has the same pattern with btn_reduce_unselect, and other listeners probably do too, so they should be converted together. A test should check that each branch sets the expected drawable either side of the 150 boundary.